Some screens set their own content view in initLayout, which runs before initView. Their views are bound only after initView, so initView reaches @BindView fields that are still null and the screen crashes on open. Views should be bound before initView whenever the layout already exists.

Today onCreate calls setupViews, then initLayout, then initView. Only after setting the status bar color does it call ButterKnife.bind(this). For a screen whose whole layout comes from setupViews's title content, that order probably works, as long as initView doesn't touch bound fields. A screen that replaces its content in initLayout, though, expects its bound views in initView and gets nulls. I can't simply move the bind earlier for everyone. Screens that set content inside initView itself would then bind against the wrong hierarchy and could fail on required views.

So I record the first child of android.R.id.content right after setupViews. If initLayout changes it, I bind immediately. Otherwise the late bind stays where it is, guarded by mUnbinder being null so no screen is bound twice. The initLayout doc should say binding happens between it and initView. Tests should open each such screen, for example the buying-side activities, and check that they start without crashing.